The contact import endpoint has two gaps. When an import fails, the exception text goes back inside the JSON result unchanged, and the page renders any markup in it instead of showing it as plain text. The CSV column-list request also answers callers with no logged-in user. Failure messages should display as literal text, and the column list should be served only to logged-in users.

Today the catch block in the servlet passes e.getMessage() straight into JsonMapper.toResultJson(false, ...). Whatever characters the message carries, such as file names or parser output, reach the page as live markup. I am escaping only &, < and > with StringUtils.replaceEach, which does not search the text it has already replaced, so the other replacements are not escaped twice. I prefer this to a general HTML escaper because those three characters are all that turn text into markup here, and it leaves the Chinese text readable. Two edge cases matter. replaceEach returns null for a null message, so null messages behave as before. The importer's LogicException builds its message with a literal <BR>, which will now show as text; that is worth checking in the UI.

getCsVComboxList currently reads csvFileName and charsetType and checks the upload without asking who is calling. I am returning an empty string when AuthUtils.getCurrentUser(req) is null, before any parameter or file work. I still need to confirm that AuthUtils resolves in this file. Tests should cover both sides of that check, a logged-in user and a caller with no session. They should also assert that a failure message containing < comes back as &lt;.